The attendance report code that builds HTML tables day by day contains a redundant boxing cast. In every loop that walks from a start date to an end date, the day-of-week value from Calendar.get is cast to Integer and then assigned to a primitive int. This happens in the header rows and in the Time-In, All Frequencies, Time-Out, Work-Duration, Late Arrival, Early Departure and Remark rows. The casts add noise and trigger compiler and IDE warnings. They also make the code look as if the value were an object. Please clean them up without changing the report output.

Each loop in this report builder advances a Calendar named start until it is after end. On each pass it reads the day of the week with start.get(Calendar.DAY_OF_WEEK) and stores it in an int called day. The expression casts the result to Integer before the assignment. Calendar.get returns a primitive int, so the cast boxes the value into an Integer and the assignment unboxes it again. The result is the same number. One of the loops carries a comment that day 1 is Sunday, and that meaning is unaffected.

The cause is only stylistic. The value is never null and never an object, so the cast cannot fail and gives the compiler no type information. It does produce redundant-cast warnings, and a reader might think get returns Object or that day can be null. Removing the cast is the whole fix. I could change day to an Integer, or pull the day-of-week lookup into a shared helper because the loops repeat so much. The first would bring in needless boxing, and later comparisons on day might stop being plain primitive comparisons. The second would touch far more of this long method than the task calls for. I'm keeping the change to the one expression per loop.

I count nine places with the same pattern: two loops near the table header, then the Time-In, All Frequencies, Time-Out, Work-Duration, Late Arrival, Early Departure and Remark rows. The All Frequencies loop is nested one level deeper but has the identical expression. I'll search the rest of the file for other "(Integer) start.get" or similar casts on Calendar.get so nothing is left inconsistent. If other files have the same habit, they can be handled separately, since this task is about this report.

There are few edge cases. Unboxing an Integer that came straight from boxing an int has no null path, so no behaviour changes even at range boundaries. The DAY_OF_WEEK values stay the same, and any later switch or comparison on day sees the same number. The variables dt, fmt and the row string building around these lines stay as they are. The surrounding loop bounds, !start.after(end), are also unchanged, so the set of iterated dates is identical.

Nothing else needs to change for this: no signatures, no callers, no imports. Calendar and Date are still used, and no import was only there for the cast, since Integer is in java.lang.

A test should check that the generated HTML stays byte-for-byte the same. I would run it on a date range that crosses a weekend and a month boundary, so that the day-of-week logic and the header cells built from dt.getDate() are both exercised. I would compare the header row and each labelled row (Time-In, Time-Out, Work-Duration, Late Arrival, Early Departure, Remark) against output captured before the cleanup. Beyond that, a clean compile with no redundant-cast warnings at these spots is the practical check.